Whether a raid manager is active is currently checked through the plugin instance's getManager(). Tests and other code need one globally reachable answer to "is a raid session active right now", which should be null when no raid is running and present once a raid starts.

Right now LobbyTest asks raid.plugin.getManager() whether a raid session exists. It expects null after switching to the standard spellbook and ticking. It expects non-null after starting in region 13454 and ticking, and null again once the ending chat message from the strings field is posted and the next tick runs. Access goes through the plugin object, so any code that lacks that instance cannot see the session state. I plan to expose the active session statically through Squire.getPlugin(), which probably means Squire holds the current plugin or manager reference and sets it or clears it on start and stop.

The tests keep the same scenarios but assert on Squire.getPlugin(), and they need the import. Static state is the edge case that worries me here. It can leak between tests, so each test that expects null has to rely on the earlier session being cleared, and a reset between tests probably needs a look. The tests should pin down that the reference is cleared both when the spellbook is wrong and after the ending chat message.